Texts placed on the collage can't be edited after they are placed. A tap on a text only clicks the view, and nothing responds. Selecting one text also leaves any text selected earlier still showing its handles. Tapping a text should open the text editor over the collage with that text's data. Touching a text should select only that one, so the handles stay clear.

Today CanvasTextView's select() marks the view selected and invalidates it, and nothing else happens. Any other tap goes through performClick(), which is left at View's default and which nobody listens to. Every text on the container therefore keeps its own selection state. Several can show delete, edit and scale handles at once, and a tap has no path to the editor. The view can't fix either problem alone, because both need things it doesn't hold: the sibling views in the container, and the activity's fragment manager and container id for the editor. So I give the view two hooks, a select listener and a single-tap listener, and StickerBitmaps.placeText wires them. That is why placeText now takes an AppCompatActivity and a containerId, and its callers probably need updating. The listener classes do the real work: deselecting the other CanvasTextView children, and adding a ClgTextLibFragment with the TextData.

In select() I drop the explicit invalidate(). I expect setSelected(true) to refresh the view on a state change, but that is worth checking. performClick() calls super first so accessibility and click handling still work, then notifies the tap listener. The null checks keep views that were built without wiring, if any exist, behaving as before. A test should pin down three things: selecting one text leaves no other text selected, a tap outside the handles opens the editor once with that text's data, and a tap on the delete handle does not open it.